Frames captured by the image frame grabber come out garbled whenever a producer delivers pixels for a rectangular region rather than the whole image. Pixel data ends up in the wrong places, and it can overrun the frame buffer. Both the byte and int pixel callbacks should place each delivered row at its correct position in the frame, honoring the offset and scan size given by the producer.

Right now both setPixels overloads do a single System.arraycopy of the whole incoming array, starting at source index 0, into currentFrame.pixels at startY * currentFrame.width + startX + offset. That only works when the block spans the full frame width and the source is tightly packed. The ImageConsumer contract says pixel (x, y) of the block sits at pixels[offset + (y - startY) * scansize + (x - startX)]. So offset belongs to the source, not the destination, and scansize can differ from both width and the frame width. Copying pixels.length elements also pulls in any padding or unrelated data. In the int case this is probably what triggers the ArrayIndexOutOfBoundsException that the catch block works around by doubling the buffer.

I'll add one private helper that loops over height rows. For each row it copies width elements from offset + row * scansize in the source to (startY + row) * currentFrame.width + startX in the destination. It takes the source as Object so both the byte[] and int[] paths can share it, and System.arraycopy checks the element types at runtime. I'll call it in place of every existing arraycopy of the incoming pixels, including the retry after the buffer grows. Tests should cover a sub-rectangle in the middle of the frame, a nonzero offset, and a scansize larger than width, checking that the pixels land in the right places and nothing around them is touched.